In MyMapViewActivity's view setup, several findViewById results are still wrapped in explicit casts such as (EditText) and (MapView), though the neighbouring lookups already skip them. The casts add noise and lint warnings. The lookups should read uniformly, with identical runtime behaviour.

In the setup code, ib_baseactivity_back and tv_ok are already assigned straight from findViewById. The five below them are not: mEditTextInput, mButtonSearch, listView, mMapView and mButtonReLocation each carry an explicit cast to EditText, Button, ListView or MapView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them so the whole block matches the uncast lines. The same cleanup is going into other classes, including BaseSingleActivity, which this activity extends, so the style stays consistent across the project.

Behaviour does not change. Each field's declared type still decides what the lookup returns, and a wrong view type still fails with a ClassCastException at the assignment. I will not touch the listener wiring or the ids. A normal build plus a smoke test that opens the map screen, searches and relocates is enough to confirm every view still resolves.